The option card's true/false indicator has no field on Question that gives it the question's correct answer, so it cannot show which answer is right. Question should also expose its correctAnswer value under the name that card reads.

Question already carries several fields that repeat other values under the names particular screens read. studyTip repeats memoryTip for the full feedback's study tip. The single-letter fields a, b and so on repeat id, category, topic, italianText and chineseTranslation for the review screen. The option card's indicator reads a boolean called flagged, and Question has no such field, so the indicator has nothing to take the true/false value from. I could rename or reshape correctAnswer itself, but other readers probably use that name. Following the existing pattern is the least disruptive path: add a public final boolean flagged and set it in the constructor from correctAnswer.

Because both fields are final primitives, the two values cannot drift apart after construction. The option card code that reads flagged probably still needs a look to confirm it expects exactly this meaning. A test should build a Question with correctAnswer true and one with false, and check that flagged matches in each case.